The library presenter still talks to the screen through the old callback method names, showBookList and showEmptyState. The library screens (series list and volume list) are moving to a shared view contract, where the "has books" and "no books" states are called showBookView and showNoBookView. It also still calls hasBooks() and getLocation() as methods, while the model types now expose these as Kotlin properties. The presenter should build against the shared contract again. Its behaviour must stay exactly as it is: hide the indicator, then show the book view when the library has books and the empty view when it does not.

BookLibraryPresenter holds its navigator in callbackRef, a weak reference. After a library load it does the same thing in four places: the load finishes, the error path falls back to the local library, the block runs inside run, and the library information is updated. In each place it checks bookLibraryInfo.hasBooks() and calls either showBookList or showEmptyState. In most of these places it hides the indicator first. The onError handler branches on error.getLocation() and sends ErrorCategory.BookLibraryDatabaseError to a dialog. The library screens now share one view contract, which declares showBookView, showNoBookView, showIndicator, hideIndicator, showBookErrorDialog and updateProgressCircle. The presenter still uses the older names, so it no longer matches that contract.

The fix is mechanical. In all four places I replace showBookList with showBookView and showEmptyState with showNoBookView. I read hasBooks as a property and error.location as a property. I am not pulling the repeated if/else into a helper here. The goal is a rename with no change in behaviour, and keeping each site intact makes that easy to check. Each call still goes through the safe-call chain on callbackRef, so a view that has been collected is ignored as it is today. The comment on the run block stays true: run does not switch threads.

Other parts of the project probably need to follow. The constructor parameter type, BookSeriesNavigator, has to provide the new method names. That likely means extending the shared view interface, but I still need to confirm that. Every implementing activity or fragment has to rename its overrides. The library info and error types have to expose hasBooks and location as properties. A test should use a fake view and check two cases for each load path: a library with books leads to hideIndicator followed by showBookView, and an empty library leads to showNoBookView. It should also check that a BookLibraryDatabaseError still goes down the dialog branch.